In the detail pager, when the next drama is put in as a new page or a neighbouring page is swapped for a different episode, ViewPager2 is never told. The pager can keep showing a stale page or never reach the new one, and the fragment that was swapped out stays attached for good. Finishing the last episode should move to the next drama's page, and the replaced page's old fragment should be let go.

The adapter's getItemId returns fragmentIds[position], and containsItem only asks whether creatIds holds the id. creatIds is only ever added to, so once a fragment has been created its id counts as present forever. FragmentStateAdapter relies on containsItem to decide which fragments to remove, so a swapped-out page's fragment is never removed. On top of that, every place that edits mFragmentList and fragmentIds (the next-page slot at newPos, the previous-page slot at nextPos, and the first episode appended at the end) changes the lists without notifying the adapter. The pager's view of the data therefore drifts from the lists.

I'll keep the creatIds check and also require the id to still be in fragmentIds, so a replaced id drops out and its fragment can be destroyed. Then I'll notify at each edit. At newPos and nextPos I'll use notifyItemChanged, since those edits probably replace an entry rather than grow the list; that part still needs a check. For the first episode I'll use notifyItemInserted at the last index. I prefer these targeted calls over notifyDataSetChanged so the other pages aren't rebuilt. The test should show that after getNextDrama the list reaches two pages, and that lastDramaFinish moves lastSelect to 1 with the new fragment loading its detail. It should also show that the first fragment ends up no longer added while the fragment now at position 0 is added.